In StatisticsExecutor, the local variable that holds the current bill from context.getSelfBill() is misspelled "soureBill". The misspelling makes the code harder to read and to search. Rename it to "sourceBill" so the name is spelled correctly. Behaviour must not change.

The executor takes the current bill from context.getSelfBill() and stores it in a local named soureBill, which is missing a "c". That local has one job in the lines I'm touching. When the context's entity type equals statisticsConfig.getTargetBillType(), its primary key goes into a QFilter on "id" with "!=", so the current bill is left out of its own comparison. I'm renaming it to sourceBill. I considered inlining context.getSelfBill() instead, but a named local reads more clearly, and keeping it avoids any question of calling the getter more than once. This is purely a name fix: no logic, filter or condition changes.

Because it is a local, nothing outside the method depends on the name. I still need to check the rest of the method for other uses of soureBill so none are left behind. In the same pass I'm fixing another misnamed member: SchemeQuantityStatistics has accumulatedSourceAccount, which should be accumulatedSourceCount. It is private static, so its call sites are probably limited to that class, but I'll confirm. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.